The rename code in DocumentViewModel names its variables in misleading ways. The target file of a rename is called `tempFile`/`tempFilePath`, as though it were a scratch file, when it is the final destination. The deferred rename result is called `flag`. Someone reading the rename flow can easily misjudge what happens on disk. The names should say what these values are, and the rename behaviour must stay exactly as it is, as part of a wider naming cleanup across the view models and fragments.

In the rename path of DocumentViewModel I build a File from the old path and join its parent, the new name and the old extension. The result is called `tempFilePath`, and the File is called `tempFile`. If that file exists I show a Toast and stop. Otherwise I run `selectedFile.renameTo(tempFile)` inside `async` and await it through a value called `flag`. On success I broadcast a media scan of the new file and, if `findByPath(fileModel.path)` finds a record, set its path to `tempFile.absolutePath`. Nothing temporary is involved. `tempFile` is the final destination, so the name suggests a copy-then-move that never happens. `flag` says nothing about its contents. I'm renaming them to `newFilePath`, `newFile` and `renameResult`. That matches `newFile` and `renameResult` in RecentViewModel's rename, so the two flows read alike.

This is a pure rename of locals. I keep the `async`/`await` structure even though it is odd. The early returns on an existing target and on a failed rename stay in place. The lookup still uses the old `fileModel.path` before the record is updated. Every use has to move together: the existence check, `renameTo`, `Uri.fromFile`, and the new absolute path stored in the record. A missed reference would not compile, so the compiler catches it. A test should pin down behaviour that must not shift. Renaming "/docs/a.pdf" to "b" yields "/docs/b.pdf". An existing target leaves the file and its record untouched. A tracked file's record ends up pointing at the new path.